Our Robolectric screen tests each carry their own copies of the same plumbing: building an activity from an intent, reaching a ViewPager page, reading row titles out of a RecyclerView, waiting out a refresh's load-more, and checking and launching the next started activity. The copies drift apart and bury what each test is actually checking. Every test class, starting with the article tabs and article page test, should use one shared set of helpers, so the tests read as plain user steps. The tests must still cover exactly the same behaviour and assertions as they do today.

Right now the article test builds `HaowenActivity` by hand. It creates an Intent against `RuntimeEnvironment.getApplication()` with the "postion" extra and the "id" list "3", "2", "4", "5", "1", then runs `Robolectric.buildActivity(...).setup().get()`. To reach a tab's fragment view it casts the pager's adapter to `FragmentPagerAdapter`. `titles` creates and binds a view holder for every row and reads `tv_article_short_info`. Paging is done with `autoLoadMore()` followed by `Screens.waitFor(() -> !refresh.isLoading())`. Opening the detail screen means clicking the row, pulling `getNextStartedActivity()` from the shadow, asserting its class name and building the activity from that intent. The search, my and home-tab tests each have their own versions of the same moves, such as `open`, `next`, `rows`, `root` and `toast`.

The cause is simply that these helpers were never shared. I want them in `Screens` and `Phone`, statically imported in every test class. That gives me `start` and `open` for launching, `app()` for the application, `page` for a pager page, `titles` for row text, `loadMore` for a refresh cycle, `follow` for clicking into the next activity, and `text`, `click`, `shows`, `waitFor` and `idle` for the rest. The test bodies then shrink to intent, action and assertion. One other option is a common base class, since `AppTest` already exists. Static imports fit better, though, because `HomeTabTest` extends `GoodsAppTest` rather than `AppTest`, and plain static helpers work the same whatever a test class inherits from.

Static imports have a name-shadowing trap. A method declared in the class hides every statically imported method with the same name, whatever the parameter types. The current `open(int tab)` would therefore hide the imported `open(Class)`, and `open(ArticleHotListActivity.class)` would fail to compile. So I rename the local launcher to `haowen`. `SearchTest` has the same problem with `open` and `type`, which become `screen` and `seek`. I keep the local `page` and `titles` because they add the article-specific view ids. They hide the imported versions, so inside them I call `Screens.page` and `Screens.titles` explicitly, which means the `Screens` import stays.

Behaviour needs care in a few spots. The old `titles` always created holders with view type 0. I need to check that the shared `titles` binds this list the same way and still reads the short-info text, or the title assertions will shift. `loadMore` has to wait until loading finishes, as the old pair of calls did. Otherwise the check that page 3 holds 21 entries after the second load could race. `follow` must keep the class-name check that the old code made on the started intent, so a click that opens the wrong screen still fails the test.

Several other pieces have to move too. The now-unused imports of `FragmentPagerAdapter`, `ViewPager`, `Robolectric` and `RuntimeEnvironment` come out of this file. The other test classes get the same treatment: `MyTest` loses its `until`, `root` and `toast`, and its `newUser` goes through `signIn(newPhone("1597"), ...)`. `HomeTabTest` reaches its home page through `page`. `Phone` and `Screens` need to provide every helper these classes call.

Since no production code changes, the tests themselves are what must pin things down, and their assertions stay as they are. Tab 3 shows "生活志" and its first page ends on 20 items, starting with "生活小妙招 第1期". It reaches "生活小妙招 第21期" after one load-more and stays at 21 after another. Each of the other tabs lists its two titles, and selecting tab 1 changes the title to "爱化妆". Opening "百元蓝牙耳机横评" loads "http://shop.example/article/7.html". Both back buttons finish their activities. If all of these still pass, the refactor has kept behaviour intact.